Package install and removal events are not acted on, so installs are never reported for their tasks and removed apps stay in the reported list. On Android 8 and later, package broadcasts only reach receivers registered at run time. The wall should respond to these events once it has been opened.

Right now PackageChangeReceiver returns early when YoumiOffersWallSdk.getInstance() is null, when the intent has no data, or when EXTRA_REPLACING is set. It apparently relies on a manifest declaration. Since Android 8, implicit ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED broadcasts are not delivered to manifest receivers, so in practice it probably never fires. I will have startOffersWall register the receiver at run time on the application context. The filter covers both actions with the "package" data scheme and uses RECEIVER_NOT_EXPORTED through ContextCompat. Registration happens only when the stored context changes, so repeated opens do not stack receivers.

After that, the receiver exists only once the wall has opened. That makes the getInstance() guard redundant, along with the comment saying the wall acts once opened, so I drop both. The filter requires a data scheme, so a matching intent always has data and the null check can go too. I keep the replacing check so updates are ignored. A test should confirm that a broadcast sent after startOffersWall reaches the receiver. It should also confirm that a second startOffersWall with the same application does not register the receiver twice.